Callers still reach utility helpers through the old static holder objects, such as calling AppUtils.openSystemPermissionSettingsForApp(context). Those helpers are now top-level Kotlin extensions. Update TaggedClickListener's "open permission settings" action, and its sibling listeners, to call the new form so the code compiles and reads idiomatically.

Tag 0 in TaggedClickListener casts other to StationTableFragment, takes requireContext(), and hands that context to AppUtils.openSystemPermissionSettingsForApp. The utility now probably lives as a top-level extension on Context in de.talnolor.utils, so the AppUtils holder no longer offers it. The fix is to import the extension directly and call it on the fragment's context. The cast and the requireContext() call stay exactly as they are, so behaviour does not change. That includes the exception when the fragment is detached. Tags 1 and 2 do not touch AppUtils and stay as they are.

The same switch is needed in every listener that calls this helper, and in callers of hideKeyboard, isDeviceOnline, showToast, setVisible and nullToEmpty. A thin AppUtils wrapper could be kept, but a single-step migration avoids keeping two entry points alive. Since this is a mechanical rewrite, a build plus a click test for tag 0 that opens the settings screen is enough.